Saving a shared live image to the gallery misbehaves when something goes wrong. On the legacy file path, a failed write is only logged: the media scanner is still notified and the share result is still reported as if the save worked. On the MediaStore path, a source file that can't be decoded leaves an empty gallery entry behind and then crashes. The image is also tagged with a nonstandard MIME type. Failed saves should report nothing and leave no residue, and saved images should carry the proper JPEG type.

In the file-based save, the FileNotFoundException and IOException handlers only print the stack trace. Control then leaves the try/finally and falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and reportShareResult(). The existing comment even says this runs when the write failed. The fix is to return from both catch blocks. The finally block still closes fos first, so nothing leaks, and the success-only steps are skipped. I'll update the comment to say it runs only after a successful write. I'm keeping the catches separate, not merging them, because that is the smallest change that keeps the existing cleanup.

In the MediaStore branch, the row is inserted and the output stream opened before BitmapFactory.decodeFile runs. decodeFile can return null, and bm.compress would then throw a NullPointerException. The outer catch (Exception) probably swallows it, but the inserted row stays behind, probably as an empty image. I'll decode first. If the bitmap is null, I delete the inserted Uri and return before opening the stream, so os stays null and the later cleanup has nothing to close. I'll also change the MIME type from "image/jpg" to "image/jpeg", which is the registered type. Tests should check three things: that a write failure on the file path skips the scan broadcast and reportShareResult, that an undecodable source leaves no MediaStore row, and that a successful save stores image/jpeg.